The camera SDK's adapters and activities look up layouts, view ids and drawables through a hand-kept ResourceIds holder rather than the generated R class. That holder even has two drawable groups, Drawable and Drawable2, and both are used for the same common_picture_loading image. Keeping this parallel table is error-prone: any resource added or renamed has to be mirrored by hand, and the split drawable groups are confusing. The photo pager adapter and its sibling adapters and activities should reference resources the standard Android way, with unchanged behavior for inflation, lookups and the loading placeholder.

PhotoPagerAdapter inflates a pool of hdcamera_photo_page_view_content views in its constructor. In both bindPage and instantiateItem it finds hdcamera_iv_picture on the pooled view. If the path is non-empty it decodes a bitmap via BitmapUtil.decodeForScreen; otherwise it shows common_picture_loading. All three resources currently come from ResourceIds: ResourceIds.Layout, ResourceIds.Id and ResourceIds.Drawable2. The cost is the indirection. ResourceIds duplicates what R already provides, and the Drawable versus Drawable2 split has GalleryRecyclerAdapter using Drawable while this adapter and OssPhotoListAdapter use Drawable2 for the same image name.

The straightforward fix is to import com.alrebex.sdk.camera.R and use R.layout, R.id and R.drawable directly. I'd rather do that than consolidate ResourceIds into a single drawable group. R is generated, so it can't drift from the XML, and lint and IDE tooling understand it. The pool logic, the TextUtils.isEmpty branch and the parent-detach handling in instantiateItem stay as they are; only the resource references change.

This only works if R.drawable.common_picture_loading, R.id.hdcamera_iv_picture and R.layout.hdcamera_photo_page_view_content actually exist under the com.alrebex.sdk.camera namespace. If ResourceIds resolved anything dynamically or aliased a differently named resource, a straight rename would break, so I still need to check how it builds its values. The same swap has to land everywhere ResourceIds is used: GalleryRecyclerAdapter, OssPhotoListAdapter, RecordedActivity (which imports the nested Drawable2, Id and Layout classes) and the other callers. After that, ResourceIds can probably be retired. The build itself catches any missing identifier. A simple instrumented check that an empty path produces the loading drawable, and that a pooled view inflates with its image view found, would confirm the runtime behavior is unchanged.